The `invoke` parameter in `RecommendFilterFunction` is called `p0`. The name says nothing about the value, and the parameter is cast differently in each of about thirty `mode` branches, so the name is all a reader has to go on. Related function objects elsewhere use `p1` or `o` for the same role, which makes them harder to read together. The parameter should have one meaningful name that matches the sibling callbacks. The behaviour of every mode must stay exactly as it is: the same casts, the same return values and the same `ClassCastException` when the type does not match.

`RecommendFilterFunction` implements `Function1<Any?, Any?>`, and its `invoke` switches on the `mode` field. Modes 0 to 10 cast the argument to one of two `CassetteType` types and return an empty string. Modes 11, 12, 18 and 19 cast to a nullable `ActivityResult` and return Unit. Modes 13 to 15 compare a `CassetteTypeEnum` against fixed sets of constants. The remaining modes pull fields out of DTOs, `CdAndTime`, a `MatchResult` group and similar values. The fallback branch checks whether any part of a pickup `ItemVariable` is non-null. In every branch the argument is named `p0`.

The problem is naming only. `p0` gives no hint that the value is whatever the observer or filter hands over, and its type depends entirely on `mode`. The sibling callbacks have the same habit with different names: `KrPersonalizeTopLambda` uses `p1`, `KrPersonalizeTopFunction` uses `p0`, and `MatchingPropertyListActivityCallback` uses `o`. I'm renaming all of them to `payload` so these mode-dispatched function objects read alike, and the doc comment in `KrPersonalizeTopLambda` that refers to the parameter by name needs to change with it.

One option would be to split each mode into its own typed lambda, which would remove the casts altogether. The shared-class design suggests that, but it would change how instances are built and registered everywhere they are used, and it goes well beyond a readability fix. A plain rename keeps the class, its constructor, the `@JvmField` on `mode` and every call site exactly as they are.

Renaming a parameter of an overridden `invoke` is safe here because callers go through `Function1.invoke` positionally. Kotlin allows an override to use a different parameter name than the supertype, and at most that produces a warning. I should still search for any named-argument call such as `invoke(p0 = ...)`; there probably are none, but a rename would break one. Inside the branches I'm keeping `it`, `item` and `bukken` so that no lambda parameter shadows or clashes with `payload`.

The edge cases have to behave the same afterwards:
- Modes 11, 12, 18 and 19 still accept null.
- Mode 28 still only tests for non-null.
- Mode 22 still returns null when `bukkens` is null and an empty list when it is empty.
- Mode 25 still throws if the regex has no group.
- Mode 21 still admits a `hitCount` of zero.
- Mode 17 still treats a null `contractFlg` as not contracted.
- Any mode given the wrong type still throws `ClassCastException`.

I'm not touching the uneven indentation of modes 7 to 10 or the empty `also {}` blocks, so the change stays limited to the identifier.

A test should pin behaviour per mode through the `Function1` interface:
- Modes 0–10 return "".
- Mode 13 is true for the PROPERTY and BOARDER constants, and mode 15 is also true for TITLE.
- Mode 14 is true only for CONFIRM_CONDITION.
- Mode 22 returns null for null `bukkens`, and mode 28 returns false for null.
- Mode 25 returns "" when the group did not take part in the match.
- A mismatched type raises `ClassCastException`.

Running the same cases before and after the rename would show that nothing but the name changed.